When a CCB (建行) refund/cancel comes back as pending, the retry loop treats it as a failure and fires off another whole refund. This can send duplicate refund requests for an order that is already being processed. Only definite failures should be retried; a pending refund should be left to complete.

Right now the cancel path calls refund once and enters the retry loop whenever `rs.isSuccess()` is false. The comment says this on purpose: a pending result counts as unsuccessful. Inside the loop it sleeps `delay`, reissues the refund, and stops only on success. So a refund the bank has accepted but not yet finished is followed by up to `retryCount` more full refunds, each with its own polling. That means duplicate requests for money already in flight. The fix is to treat `isWaiting()` as a non-failure, both when deciding to enter the loop and in the loop's exit check. If a retry itself comes back pending, we stop rather than pile on.

I'm keeping the guard condition simple, with no new state. Exceptions inside retries are still logged and swallowed, and sleep and delay behavior stays the same. The comment needs updating to match. A test should pin down four cases: a first result that is waiting triggers no further refund call; a definite failure still retries; success on a retry returns; and a pending result on a retry ends the loop.